The ranking-name list adapter works, but its row holder class is called `ViewHolder2` and every local reference to it is `holder2`. Nothing in the adapter explains the "2", so readers look for a first holder that isn't there. The adapter should use the plain holder naming the rest of the team expects, so it reads like any other list adapter and is easier to maintain. The list must look and behave exactly as it does today: same row layout, the same highlight for the selected row, and correct reset of recycled rows.

Right now `getView` in `RankingNameAdapter` inflates `bookstore_ranking_name_info` when `convertView` is null. It fills a `ViewHolder2` with the container `RelativeLayout`, the name `TextView` and the line `ImageView`, gives the name view full-width, 54dp layout params, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then sets the name text. For the selected position it sets text color `color_272726`, a white background and a visible line. Otherwise it sets `color_93908b`, a transparent background and hides the line. The class works; the problem is only the name. `ViewHolder2` and `holder2` suggest a second holder type, and the adapter has only one.

I plan a pure rename. The inner class becomes `ViewHolder` and the local becomes `holder`, everywhere in `getView`, including the cast after `getTag()`. I'm not restructuring the holder, making it static, or moving the layout-param setup, because this task is about readability, and mixing in behavioural changes would make any visual regression harder to trace. The two color branches, the inflation call and the existing comments stay exactly as they are. Both branches still reset all three properties, so recycled rows keep working.

The edge case I need to check is name shadowing. A bare `ViewHolder` inner class can collide with an imported type of the same simple name, such as a RecyclerView holder or a shared base holder, if the file imports one. I'll look at the imports before settling on the name. The cast on `getTag()` is the other risk: if any path still casts to the old name, it won't compile, which at least makes a missed spot obvious. `ViewHolder2` is a non-static inner class, so references outside this file are unlikely, but I'll search the project for the old name to be sure.

Since behaviour shouldn't change, the test should pin behaviour. It should check that the row at `selectedPosition` gets the dark text color, the white background and a visible line. It should check that other rows get the muted color, a transparent background and a hidden line. It should also check that a row first bound as selected and then recycled for an unselected position resets correctly.